The event screen has several faults. When I change the client, the contact already typed or picked for the previous client stays in the field, even though it belongs to someone else. After a client is picked, choosing a contact no longer updates which contact the screen thinks is selected, so actions that depend on that contact use a stale one. When saving fails, nothing tells the user, and the screen carries on as if the save worked. The overlap warning also misses appointments that begin before the new one and run into it. All of this should behave correctly.

When a client is chosen, each of the two client-selection handlers enables the contact autocomplete and gives it a new AutoCompleteAdapter keyed by that client. It leaves the field's text and positionListeContactClientDynamique as they were, so a contact chosen for the previous client still shows and still counts as the selection. The first of these handlers also replaces the item listener that onCreate installed. The comment there admits that the replacement only records the position and no longer sets currentClefContactClient. Anything reading currentClefContactClient afterwards sees the key from before the client changed.

I will fix both client handlers the same way. Each one resets the position to -1 and clears the text before installing the new adapter, which matches how an empty pick is represented. For the replaced listener, I would rather not drop it and fall back to the onCreate one, because that would change behaviour I can't fully vouch for. Instead it will also set currentClefContactClient, taken from the adapter item at that position as getClefContactClientMobile(). Reading through getAdapter().getItem(position) uses the filtered list the user actually tapped, not some other list. The second handler keeps its onCreate listener, and I assume that listener already sets the key, though it still needs a look.

For saving, saveDepComm wraps its whole body in a try/catch that only prints the stack trace. A null spinner selection or a missing userConnecte throws inside it, the exception is swallowed, and the click handler continues with whatever follows the call, which is probably a refresh. The user gets no feedback. I will keep the local printStackTrace but rethrow the exception and declare saveDepComm as throws Exception. The caller's existing catch then skips the rest of the success path and shows a long Toast with R.string.erreur_enregistrement. The report activity gets the same treatment so that both screens behave alike. I still need to confirm that the string resource exists in every locale file. Since insertOrReplace is the last step, a failure leaves the stored row untouched, although the in-memory object keeps whatever fields were already set.

The overlap check compares each existing appointment with the new one's range. Right now it flags a conflict only when the existing start is strictly after the new start and strictly before the new end. So it misses an existing appointment that starts earlier and runs into or past the new one, and one that starts at exactly the same moment. The standard interval test fixes this: an existing appointment conflicts if its start is before the new end and its end is after the new start. Because both comparisons stay strict, back-to-back appointments, where one ends exactly when the other begins, are still allowed. That seems right to me, and it matches the strictness already in place.

Edge cases to check: an existing appointment that fully contains the new one must now be caught, and so must a new one that contains an existing one. Clearing the contact text fires the autocomplete's text handling, so I should check that the empty string doesn't trigger a lookup, since the threshold is 3. A pick that comes after clearing has to set both the position and the key.

Tests should cover the following. Changing the client empties the contact field and sets the position to -1. Picking a contact afterwards sets currentClefContactClient to that contact's mobile key. A save that throws shows the error message and runs none of the success steps. The overlap check flags containing, contained, and partially overlapping ranges, including identical starts, but not ranges that merely touch.